The start-up harness that launches the app under Robolectric and prints what is on screen gives a misleading picture. It reports only the most recently created dialog, so any other dialog still open is missed. Its text dump also includes text from views that are laid out but not actually visible, such as pages of a pager beside the current one. The output should list every dialog that is still showing and only text a user could actually see.

Right now `start()` asks `ShadowDialog.getLatestDialog()` and prints it only if it is showing. When the app stacks dialogs, or the latest one is already dismissed while an earlier one remains, the visible dialog drops out of the report. I'll iterate over `ShadowDialog.getShownDialogs()` instead and keep the `isShowing()` check for each, so dismissed ones stay out. That can print several "==== dialog" blocks, which is intended.

The `texts` walk stops only on `!view.isShown()`. A ViewPager's neighbouring pages are VISIBLE and attached, so they pass that test even though they sit off-screen, and their text gets mixed into the dump. Adding a check that `getGlobalVisibleRect` returns true prunes anything whose bounds don't intersect the visible area. That seems better than special-casing pager classes, since it covers any clipped or scrolled-away view. One edge case is a zero-size view that holds text: it will now be skipped, which I think is fine. A test should launch into a screen with a pager and confirm that only the current page's text appears. It should also check that two open dialogs both get printed.